The feedback screen never sends anything. When a user types a suggestion and submits it, a progress dialog appears and then a success message shows, but the text never reaches the server. Feedback should actually be delivered. When the send fails or no answer comes back, the user should be told so instead of seeing a false success.

Right now commit() reads the text and shows a toast if it is empty. Otherwise it shows the progress dialog and starts a thread that only posts a message with what=1 and obj "1". The handler always takes the success branch, and the suggestion goes nowhere. I want the thread to call the network layer, Common.saveSuggest, with the suggestion text, so the activity needs a Common instance. I'll create it in onCreate, probably next to the other setup before initParamter().

The thread needs the text, so suggestContent becomes final for the anonymous Thread. The call runs on that background thread, not the UI thread. A null result means no answer came back, and I post that as what=-1. Any other result goes out as what=1 with the answer as obj, so the handler can tell a server refusal from a real success. The handler's branches probably need a look so that -1 and a failed answer each show their own message. Tests should check that the stub stores the user and content, that the screen closes with the success toast, that empty text sends nothing, and that failed and unanswered sends each report an error.